When a server starts, the system-defined alert rules for the AppManager (high CPU usage and high memory usage) are not put in place as part of startup. A fresh install therefore comes up without the built-in monitoring alerts that operators expect. Startup should make sure these system-defined rules exist and are marked as system defined, both on first start of a new installation and on later restarts of an existing one. Restarting must leave exactly that set of AppManager rules in the repository.

Server startup runs a fixed sequence of steps. It loads templates, modules and jars. It records licence details in the metadata repository through ServerNodeHelper.addLicenseDetailsToMDR, and then it schedules tasks. None of these steps creates the built-in alert rules, so the AppManager alert namespace has no rules unless something else adds them. SystemAlertsHelper already knows how to create the system-defined alerts through createSysDefinedAlerts(sessionID). I want to call it right after the licence step, which is the point where the repository and session are ready. I also want to report it with its own step(...) message, like the other milestones.

Putting the call in Server's start sequence is better than creating the rules lazily somewhere else. Every node start then ends with the rules in place, and the startup log shows when it happened. The main edge case is restart. Running createSysDefinedAlerts a second time must not add duplicates or change the rules. I still need to check that the helper treats rules that already exist correctly. The restart test will expose it if it doesn't.

In ServerStartTest I am adding a small helper. It reads all SYSALERTRULE entities through MetadataRepository.getByEntityType and keeps the ones whose nsName equals SystemAlertsHelper.AppManAlertNameSpace. It maps each to "name:isSysDefined" and sorts the list. The first-start test should assert exactly AppManager_HighCpuUsage:true and AppManager_HighMemoryUsage:true. The restart test should assert the same list after the second start. An exact, sorted list catches a missing rule, an extra or duplicated rule, and a rule that is not flagged as system defined.